The enrollment code still carries names that mislead readers. The waitlist entry point on the presenter is called joinWaitlist2, though there is no other version of it. A loop index that holds the chosen person's position is called posId. Booking leases are cast to Lease by hand where the cast adds nothing. Similar misleading local names show up in the other booking and schedule code. The goal is a naming cleanup with no change in behaviour, so the code is easier to read and review.

Right now EnrollmentPresenter exposes joinWaitlist2. That method calls getFrontDeskService().joinWaitlist with a JoinWaitlistBody, then reduces the list in the response to a single WaitlistEntry. The "2" suffix suggests there is an older variant somewhere, and that is misleading. I want the plain name joinWaitlist. The only caller I know of is WaitlistAction.execute, so it has to change in the same step. I still need to search the project for any other callers. The service method has the same name, but it lives on a different type, so there is no clash.

In the appointment branch, the occurrence id comes from booker.booking.leases().get(0), and the code casts that to Lease before calling eventOccurrenceId(). leases() probably already returns a typed list, since UpdateBookingOperation can drop the same cast. If it does, the cast is noise, and removing it lets the Lease import go. get(0) still throws on an empty list, just as it does today.

In the eligibility lookup, posId is an index into eligibilityList, not an id. Renaming it to matchIndex says what it holds. The behaviour stays the same: the last match wins, no match falls back to index 0, and an empty list throws. The sibling files get the same treatment. Loop variables named occurrence that actually hold slots or visits are renamed, and builders named as if they were the built objects are renamed too.

No behaviour changes, so a test only has to confirm that joinWaitlist still posts the body for the occurrence's id and emits one entry, and that the whole project compiles against the new name.